The suspend function that waits for a default network with internet capability does not fit together with the classes it relies on. The network callback and the cancellation handler keep the callback holder and the continuation in fields of unclear types that do not match the coroutine's continuation or the holder the function creates. The suspension is also declared with a Boolean result although the function only needs to signal that a network is ready. The wait should type-check cleanly with consistent types on every side, and its behaviour must stay exactly the same.

Today `awaitValidatedNetworkCallback` returns early if the active network already has internet capability. Otherwise it suspends. Inside, it builds a `NetworkAvailabilityCallback`, stores it in a `Ref.ObjectRef` holder, installs a `FailureHandler` through `invokeOnCancellation`, and registers the callback as the default network callback. It rechecks after registration, unregisters if cancellation raced with registration, and resumes with the exception on failure, but only on the first `compareAndSet` of `stopped`. The Java-side `FailureHandler` and `NetworkAvailabilityCallback` type their holder and continuation fields as `u_2` and `h_2`. Those names are unclear and do not match what the Kotlin function passes in.

I'll retype those fields and constructors to `Ref.ObjectRef` and `CancellableContinuation`. In the function, the holder becomes a non-null `Ref.ObjectRef<ConnectivityManager.NetworkCallback>`, which is accurate because `holder.element` is assigned right after construction and before anything can read it. The suspension's result type goes from Boolean to Unit. Nothing here consumes a Boolean, and the completion helper probably resumes with Unit, though that still needs a look in `ObjectWrapper`. I'm also renaming the `ObjectWrapper` helpers to `unregisterCallback` and `completeOnce`, so every caller has to follow: this function, `FailureHandler.invoke`, and both capability checks in `NetworkAvailabilityCallback`.

`FailureHandler` implements `T2.Function1`, which is not Kotlin's function type, so passing it straight to `invokeOnCancellation` doesn't line up. Making it implement Kotlin's own handler type would ripple into other callers of that class. Instead I'll build the handler once and wrap it in a small lambda that forwards to `handler.invoke(it)`. The handler is still installed before registration, which the ordering comment depends on.

None of the ordering should change. A cancellation during `registerDefaultNetworkCallback` must still set `stopped` so that the post-registration check unregisters. A network that becomes ready before registration finishes must still complete the wait exactly once. A failure after cancellation or completion must still be dropped.

Tests should pin down three things:
- Cancelling mid-registration leaves no callback registered.
- An already-ready network found on the recheck resumes once and unregisters.
- A throwing registration resumes with that exception, and only when `stopped` was not already set.